Our generated Moshi JSON adapters each import a default-constructor marker from their own local helper, and these live in scattered packages such as util, json, jsonutil, jt and jsonsupport. Some call it by a different name. Every adapter should use Moshi's own shared marker, so the adapters stay consistent and no longer depend on those ad-hoc helpers.

OrderSubstitutionResponseJsonAdapter imports JsonUtil from the util package. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. The lookup only works if that marker is the class Kotlin actually uses for the defaults-constructor marker parameter. Sibling adapters use copies from json, jsonutil, jt and jsonsupport, and one names it JsonUtil.marker, so there are several duplicated definitions that could drift apart. Moshi already ships com.squareup.moshi.internal.Util with DEFAULT_CONSTRUCTOR_MARKER, which is what its generated code uses, so I'm pointing everything at that instead of consolidating the local copies into yet another helper.

In this file the change is just the import and the one reference. Other adapters also pull missingProperty and unexpectedNull from a local JsonUtil, and those move to Util too. The local JsonUtil classes are probably left unused afterwards, but that still needs a check. A test should deserialize JSON with fields omitted, so the defaults constructor gets resolved and the default values are applied.